BillAttachmentRepository.uploadAttachment, and similar repository methods, return values typed with unclear names (bv4, produced by b.z). Callers cannot tell that they get a cold Kotlin Flow. The public signatures should show the standard coroutines Flow type so call sites can be read and type-checked.

Today uploadAttachment wraps the upload of attachmentFile in a BillAttachmentRepositoryImpl$uploadAttachment$2 block and hands it to b.z from kotlinx.coroutines.flow. It returns the result as bv4. Nothing runs until the result is collected. Elsewhere, CoroutineBlock casts a receiver to bv4 and calls collect on it, so bv4 behaves exactly like kotlinx.coroutines.flow.Flow, and b.z behaves like the flow builder. Keeping the opaque names hides the contract. I prefer switching to FlowKt.flow and the Flow interface over adding a local alias or wrapper. That keeps the behaviour the same, lazy and cold, and makes the type honest.

This can't be a change to one file. ChequeRepository.updateCheque, ChequeSummaryRepository.observeChequeSummary, the cast in CoroutineBlock, and the Kotlin report download helpers all need the same rename so the types still line up. In the Kotlin helpers the block has to be cast to a FlowCollector suspend lambda, because flow expects a receiver lambda type. Any remaining users of bv4 probably still need a look. A test should check that uploadAttachment does no upload until collection, and that collecting it runs the upload block once.